The sign-up/login activity, RegisterUpActivity, is hard to read and search because many of its identifiers are misspelled or unclear. Examples are mHanmeler, dismiProgressDialog, initialGloble, initializeableDialog, setUpFouceView, showHintPhne and readJSONDataSinIn. Locals such as langauge and mCredetial are misspelled too, and parameter or local names like Edt and Result don't say what they hold. I'd like every one of these spelled correctly and named descriptively, with the misspelled "globle" comment fixed as well. Nothing the screen does should change. This is purely about making the class easier to maintain.

The activity works, but its naming gets in the way. The field holding the Handler is mHanmeler, and it is used by showingKeyboard to post a delayed focus-and-show-keyboard runnable. The helper that dismisses the shared ProgressDialog is dismiProgressDialog. onCreate calls initialGloble to wire up views and listeners, and initializeableDialog to build mprogressdialog; the show path calls initializeableDialog again when the dialog is null. Focus handling goes through setUpFouceView, which calls showHintPhne for the sign-up field. The sign-in JSON parser is readJSONDataSinIn. None of these are logic problems; they are spelling and clarity problems that make grep and code review harder.

My plan is a straight rename inside the class. mHanmeler becomes mHandler, dismiProgressDialog becomes dismissProgressDialog, and initialGloble becomes initGlobals. I'm choosing initProgressDialog over a simple respelling of initializeableDialog because that name never said which dialog it builds. setUpFouceView becomes setUpFocusView, showHintPhne becomes showHintPhone, and readJSONDataSinIn becomes readJSONDataSignIn. I'm not adding deprecated wrappers under the old names. Keeping the typos alive as aliases would defeat the point, and a compile error is the quickest way to find any caller I miss.

Locals and parameters get the same treatment. The three langauge locals in the sign-up, login and email-dialog click handlers become language. The two mCredetial locals in onActivityResult become credential. The Edt parameter of showingKeyboard and hidingKeyboard becomes editText; in showingKeyboard it is captured by the anonymous Runnable, so it must stay final. In the result handling of the later task, a local String named Result sits right next to the JSONObject parameter result. Those two differ only by case, which is easy to misread. That string ends up holding either the error description, the result text, or a no-connection message, and it is only shown through shoAlert and logged on the error branch, so errorMessage fits. I'll also correct the "globle" comment above the init call.

The part that needs care is visibility. dismiProgressDialog, initializeableDialog, setUpFouceView, readJSONDataSinIn, showingKeyboard and hidingKeyboard are public, and initialGloble is protected. Something outside this class could reach them: another class, a subclass, or possibly an android:onClick attribute in a layout that refers to a method by name. I still need to search the project, including resource XML, for every old name before renaming. The layout case is the one I worry about, because it would fail at runtime rather than at compile time. Other spellings in the file, such as shoAlert, live on MyAppUtility rather than here, so I'm leaving them out of scope.

The rename must not change behaviour. The order of calls in onCreate stays the same. The null check and re-initialisation before showing the dialog stays the same. So do the phone-number cleanup in onActivityResult and the error-code branching after readJSONDataSignIn. The renamed local language is still passed to CheckUser, signInTask and showEmailDialogueData in the same argument position.

For verification, the build itself catches every missed Java reference. Beyond that, I want a quick pass through the screen. The progress dialog should show and dismiss around sign-in. Tapping the email or phone fields should still trigger the phone hint on API 23 and above. A failed sign-in should still show the server's error description, or the no-connection message when the response has no error key. A test that inflates the layouts would confirm no onClick attribute points at a removed name.